When the server returns an error while marking a message as read or deleting messages, the app behaves as if the update succeeded. The error key is spelled "ErrorMeaasge" in the code, not "ErrorMessage", so the error is never seen. Local state should only change when the server has actually accepted the update.

In MessageDetailActivity the callback reads transDataMap["BaseInfo"] and checks baseInfoMap.get("ErrorMeaasge"). If that string is non-blank it returns early, so the message stays unread in memory and in the stored row. MessageActivity does the same check with objectBaseInfo.get("ErrorMeaasge") before it touches Realm for the "deleteall" tag and the other tags. Because of the misspelled key, the lookup probably always returns null when the server reports a failure. Both screens then go ahead as though the call succeeded. I correct the key to "ErrorMessage" in both lookups and in the comments that describe it. I keep the Java local variable name errorMeaasge as it is, because its spelling does not change behaviour.

The null and blank handling stays the same. In the Kotlin file the String cast is still guarded by the null check. A test should feed a BaseInfo with a non-blank ErrorMessage and check that neither the read flag nor the Realm rows change. It should also feed a blank one and check that the update goes through.